The group home screen (GroupHomeActivity) no longer compiles against the rest of the project. Its imports for bundleOf and for the extension helpers colorOf, findStartContext, isStartIntercepted and loadImageSimple point at packages that no longer hold them. Two of the view-binding field names it uses are out of date: the cover image and the publish button. Its ShareDialog call also uses an old parameter name. The screen should build again and behave as before: show the cover, show the publish button only to eligible members, and share the group.

Today GroupHomeActivity imports bundleOf from a bundle package and its view helpers from an extensions package. It reads binding.ivCover for the group cover and binding.tvPublish for the publish button. It calls ShareDialog.newInstance with a groupType argument. Shared code has moved, and other screens such as DailyHoroscopeResultActivity now take findStartContext from app.richtext, so I point this activity's imports at app.richtext as well. For bundleOf I use the standard androidx.core.os version rather than a project copy. Its call sites probably need no change, but I still need to check that.

The binding fields need care. In ActivityGroupHomeBinding the cover view and the publish button now carry the names firstIcon and fifthButton. Those names don't say what the views are, and I'm not sure why they were chosen. I'm not renaming them in the layout, though. That would ripple into other places that may already use them. So I only switch the references. The publish visibility rule stays exactly as it is: it shows when the group is open and the user is the founder or has already joined, and is otherwise GONE. The cover still loads bean.image through loadImageSimple. For ShareDialog.newInstance the argument is now named type. The value 5 and the id, isMine and userId arguments stay unchanged.

I should check that the app.richtext helpers keep the same signatures, especially loadImageSimple taking a nullable URL, since the avatar passes bean.user?.avatar. A test, or at least a manual pass, should cover three things: the cover loads into the renamed view, the publish button toggles correctly for founder, member and non-member, and sharing opens with type 5 and the right userId.